The diary screens still carry naming and boilerplate that make them harder to read and easier to break. In the baby diary history fragment, the date label field is named `Date`, which reads like the `java.util.Date` class. The key for the selected date is typed as a raw "SELECTED_DATE" string, so a typo on either side would silently lose the date. Transaction variables carry meaningless "1" suffixes. The same habits appear in the sibling diary and profile screens. I want these cleaned up consistently across those screens without changing any behaviour.

Right now BabyDiaryHistoryFragment keeps its date label in a field called `Date`. It sets it with an explicit `(TextView)` cast in onCreateView and updates it again when the user steps to the previous day. `Date` looks like a type name and reads like `java.util.Date`, which is easy to misread in a class that already deals with SimpleDateFormat and Calendar. I'll rename it to `dateTV`, matching the `date_TV` view id. The cast is unnecessary with View's generic findViewById, so it goes too. TeacherChildDiaryFragment has the identical `Date` field, so it gets the same rename to keep the two screens parallel.

goToBabyFragment builds a Bundle with the literal "SELECTED_DATE" before handing it to BabyDiaryPagerFragment. The receiving side must read the same key. A duplicated literal is exactly where a silent mismatch creeps in, and the failure would show up only as a missing date, not a crash. I'll reference `DiaryFragment.SELECTED_DATE` instead and import DiaryFragment. That constant needs to exist there, publicly, with the value "SELECTED_DATE", so the key on the wire doesn't change. I still need to check that definition, and that BabyDiaryPagerFragment reads the same key. BabyDiaryFragment puts the same literal, so it switches to the constant as well.

The `fragmentManager1`/`fragmentTransaction1` names become plain `fragmentManager`/`fragmentTransaction`. This is safe because nothing else in that method uses those names. The transaction itself stays as it is: fade animations, replace into `diary_FL`, back stack, commitAllowingStateLoss. The same tidy-up covers `fragment1` → `topFragment` in TeacherChildDiaryFragment and `that` → `context` in BabyDiaryFragment's addTeacherComment. It also covers the redundant casts in BabyDiaryFragment and StudentProfileActivity's findId. Inside BabyDiaryFragment's lambdas, `BabyDiaryFragment.this.view` can become plain `view`, since the lambda captures the field anyway.

None of this should alter behaviour. Still, a regression check is worth keeping. Opening history and stepping back a day should update the label. Going forward should stop at today. The pager should receive the selected date under the shared key. If there's an instrumented test, it should assert the argument's value in BabyDiaryPagerFragment after goToBabyFragment, since that's the one place a wrong constant would surface.